The add-borrow screen still builds its BorrowListModel and sets up the photo grid with Java-style setter calls (setMoney, setTitleName, setFooterViewAsFlow and so on). As the model and adapter move to Kotlin properties, these calls read awkwardly and may stop compiling. The screen should keep saving the same borrow record and showing the same grid, written in idiomatic Kotlin property style.

In the save path, the fragment builds a BorrowListModel inside a run block. It calls setters for money, titleName, phone, borrowTime, returnDate, remarks and localMedia. Then it stores the model's JSON through ShareManager under a "borrow" key stamped with the current time. The grid setup calls setFooterViewAsFlow(true) on the quick adapter. Other screens in the same effort (ComplaintsActivity, PublishMerchantsOneActivity, AddLendFragment) are getting the same footerViewAsFlow assignment. So I'll match them and keep the project consistent. Since the model is probably a Kotlin class with mutable properties, assigning to the properties directly is the natural form.

The subtle point is the receiver inside run. Bare names like money or phone now resolve to the model's properties. The values still have to come from the fragment, so I keep the explicit this@AddBorrowFragment qualifiers on getMoney, getPhone, getReturnDate and getRemarks. getBorrower and getBorrowingDate probably don't clash with model members, so they can stay unqualified, though that's worth a check. Nothing about behaviour should change. The important thing to test is that a saved borrow entry's JSON still carries every field with the user's input, and that the grid's footer still lays out as flow.